The handler that refreshes the completed-downloads list no longer matches the fragment it drives. It reads fields by names the fragment does not have (adapter, listView, downloadManager, cleanButton, emptyView), and the fragment keeps its real fields private, so the project does not build. The handler should work against the fragment's actual fields and behave as before: attach the adapter, switch between the clean button and the empty view, and redraw the list. The same mismatch affects the downloading-list handler.

On message 0, DownloadManagerHandler creates the adapter if needed and sets it on the list on every refresh. It hides the clean button and shows the empty view when the manager exists and getCompletedCount is 0. Otherwise, including when the manager is null, it shows the button and hides the empty view. It then calls notifyDataSetChanged only if the list view exists. Every field access has a null guard. The problem is that these accesses use names that do not exist on DownloadManagerFragment, which has mDownloadListView, mAapter, mEmptyView, mManager and mCleanButton, all private.

I could rename the fragment's fields to the handler's names, but the fragment's own code uses the m-prefixed names everywhere. Pointing the handler at the existing names keeps the change small. I'll leave the misspelled mAapter alone; the reason for the spelling is unclear, and renaming it would touch more places. The fragment fields have to become package-visible. mAapter should probably be typed as BaseAdapter so that a DownloadManagerAdapter can be assigned to it. I still need to confirm that DownloadManagerAdapter is a BaseAdapter and sits in the same package. DownloadHandler needs the same treatment against mAdapter, mDownloadListView and mDownloadManager.

The logic stays the same: every null guard, the null-manager else branch, and the skipped notify when the list view is null. A test should send message 0 in three cases. With zero completed downloads, the button should be gone and the empty view visible. With some completed downloads, the reverse. With a null manager, the button should show. It should also check that missing views do not cause a crash.